The generated binding classes, RowItemBinding among them, implement an interface named `a_2` and look up child views through `b_2.u(id, rootView)`. Both names are cryptic and unclear. The bindings should build against the standard AndroidX view binding API instead, so that they read and behave like ordinary view binding code and other code can treat them as ViewBinding instances.

Right now RowItemBinding implements `j6.a_2` and, inside the `missingId` block of bind, fetches imgBanner and tvName with `cb.b_2.u(id, rootView)`. It casts the result to ShapeableImageView and ImageView, and breaks out when either is null. It is unclear what those two names are. Their use points to the view binding contract and a child-view lookup keyed by id. I want to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first, then the id. I will leave the null checks, the lookup order and the casts as they are.

I am doing a plain swap rather than wrapping the old helper, because every binding class repeats the same pattern and the goal is to stop relying on `a_2` and `b_2`. That means RowItemViewpgaerBinding, RowItemViewpgaerLiveBinding, FragmentChatBinding, PlaceholderBinding and the rest all need the same edit. The comments at the tvName lookups note that tvName is a TextView in RowItemViewpgaerBinding but an ImageView here, so each cast stays tied to its own layout. A test should inflate row_item and check that both fields bind. It should also check that a layout missing one of these IDs still takes the `missingId` path with that ID.